When a role grants a logic block both on its own and through a security group that carries SkipRowSecurity, the first check that involves that group changes the block's stored rule. Later checks for the same block under a different group then get SkipRowSecurity too, even though only the first group was granted it. A security group's grant should apply only when that group is the one asking, and the block's own rule should never change.

In PermissionsRoles, combineRules merges the logic-block rule with the security-group rule. When both exist, it sets SkipRowSecurity and FullUpdateAccess on the logic-block rule document itself and returns that document. Its doc comment says this document comes from the handler's map, so the merge writes into shared state. Once one call combines a group that grants SkipRowSecurity, the block's own rule keeps that flag. Every later authorizeLogicBlockExecution for the same block on that handler, whatever the group, then inherits it. The same happens with FullUpdateAccess.

The fix is to merge into a new Document built from the logic-block rule and return that, leaving the map's entry untouched. I could instead have callers copy before combining, but then each caller has to remember to do it, and the mutation stays in combineRules. A shallow copy is enough here, because only top-level booleans are written. When only one rule exists, the shared document is still returned as is. That is fine as long as callers don't modify what they get back, but it probably needs a look. The doc comment has to change to describe the copy.

The test sets up a permission with a plain logic-block grant for PermBlock and a security-group grant for PermBlockGroup with SkipRowSecurity, and reloads it. It then reloads a role using that permission and builds a roles handler under an admin context. Order matters: checking PermBlock under PermBlockGroup must return SkipRowSecurity true, and a later check under PermOtherGroup on the same handler must return false.